The log tag constants in ActivityListFragment, MessageFragment and MyRosterFragment carry arbitrary numeric suffixes (TAG4, TAG3, TAG2). That is inconsistent with the usual convention and makes the log calls harder to read and grep. Each class's tag should use one plain, conventional name.

In ActivityListFragment the private static tag is called TAG4. It is built from the class name and used in the two LogUtil.logError calls that print the city ID and sp.getCity() when the location view is set up. MessageFragment calls its tag TAG3 and MyRosterFragment calls its tag TAG2. The numbers carry no meaning; they probably date from a time when the tags lived side by side. The value is still ActivityListFragment.class.getName(), so the log output stays the same. Only the identifier changes.

I am renaming each constant to TAG and updating every use in the same class. The ActivityListFragment tag is private, so its rename stays inside that class. MessageFragment's tag is package-visible, and MessageSendCallback reads MessageFragment.TAG3, so that reference has to change along with it. I also need to search the project for any other reader of these names. A build that compiles is the real check here. No behaviour changes, so a test has nothing to pin down beyond the tag string staying the fully qualified class name.